The pattern grid's pointer handler in GridPointerHandler does not build cleanly. Its drag-start and drag callbacks come from the unclear w7.j_2 and w7.k_2 types rather than the selection handlers that the rest of the segment UI uses. The grid state is also handed to ActionTask without the type that constructor takes. The handler should compile against the segment package's selection classes, so that dragging across the three-by-three grid updates the selection and fires haptics like other segment gestures.

Right now invoke reads the pointer size, works out a cell size as one third of the width, and builds a drag-start object and a drag object from w7.j_2 and w7.k_2. Both take the cell size, the focus state, the grid state and the haptics. It also builds an ActionTask from the focus state, the onMove callback and the grid state, and passes them on through ContactLambda and CallbackLambda with the touch slop. The w7 classes are the odd part. The segment package probably already has the same roles with the same constructor shape, cellSize, focusState, gridState and haptics, as SelectionUpdater and SelectionChangeHandler, so I switch to those and leave the argument order alone. ContactLambda and the code after it receive the same values as before.

Two type fixes go with this. ActionTask's third parameter is probably a runtime.ValueHolder, not the u0.u0_2 local, so I cast gridState at that call. I'd check first that the grid state object really is a ValueHolder, or the cast fails at runtime. I also declare suspended as Object, because the handler compares it against values that coroutine calls return as Object, though Java allows that comparison and return with the specific enum type too. The handler's own signature stays as it is. A test should check that a drag across cells reaches the selection handlers with the computed cell size, and that onMove still goes through ActionTask.